The synchronous response type that RequestManager.executeSync returns goes by the unreadable single-letter name `t` in every caller, including SearchManager's user search. It should go by a descriptive name so that code using sync requests reads clearly and is easier to maintain.

SearchManager builds a user-search path and issues a GET through BaseUrlStringRequest with method 0. It then holds the result of RequestManager.executeSync in a `t<String>` imported from com.google.volley. The name says nothing about what the object is. The same type shows up in AlbumManager, BindingManager, PullMessageService, JobScheduler, ProfileApi, ChatRoomManager and others, so the rename has to happen everywhere together. Otherwise some callers would still import a class that no longer exists and fail to compile.

I'm only renaming the type, to `Response`, the name Volley users expect. I'm deliberately not touching its members here. `a()` still serves as the success check and the field `a` still holds the body. Giving those readable names too would be a wider change across the whole library, so it gets its own step. Behaviour should stay exactly the same. The check that matters is a compile of the whole project with no remaining `com.google.volley.t` imports. Existing tests on user search should still pass without any change.